The picture list counts every file in the assets folder as a picture, so other assets such as the strings database inflate the count and create entries with no real image. Tapping a picture's button also does nothing. Only real pictures should be listed, and taps should work.

When counting images, the loop over File.ListFiles(File.getDirAssets()) tests each name with endsWith(""), which is true for any string. So _imagecount grows for every asset, including strings.db, which the starter copies from assets. The image files probably have purely numeric names, so I add a Common.IsNumber(_f) check. Any non-numeric asset is then skipped without my listing the assets one by one. The endsWith("") test still filters nothing. I need to confirm that no image asset has an extension or other non-digit characters, because such a file would now be dropped.

The second problem is in the list-item code. There, mostCurrent._button is initialized with an empty event name, so the button never raises a click event. I give it the prefix "bt". A bt_click handler still needs a look: it must exist and read the item's tag. A test should check that the count equals the number of numeric-named assets and that tapping an item opens it.